PhotoCarouselCardBean exposes its city plate list as a list of untyped objects, so callers get nothing usable without casting and the deserialized entries aren't real city plate beans. The field should come back as properly typed city plate entries, in line with the other response models.

Right now cityPlateList on PhotoCarouselCardBean is declared as List<Object>, and getCityPlateList returns that same raw list. Whatever JSON parser fills this model has no element type to bind to, so each entry probably arrives as a generic map, and any code that wants plate data has to cast or dig through keys. The intended element is the existing CityPlateBean in the city response package. I'll import it and use it as the type argument on both the field and the getter. I'm only changing the generic type, not the JSON field name, so the wire format is unaffected.

This is part of a wider cleanup of response models that also replaces String and Object placeholders with concrete List types. Callers of getCityPlateList that cast elements still need a look. A test should deserialize a sample card containing cityPlateList entries and assert each element is a CityPlateBean with its fields populated.